Search history is handled inconsistently today. The general search activity records queries through one helper. The search landing fragment reads, clears and saves history through a different manager. Because of this, a term typed or picked in the search bar may not appear among the history chips on the landing page, and clearing history may not clear everything that was recorded. Searches should be recorded, listed and cleared through one shared history store, so the page shows what the user actually searched.

In MVGeneralSearchViewActivity, three paths record a query with SearchHistoryRecorder.record. The first is when the hit text is put into the input. The second is when the empty input falls back to the hint, where setText triggers the watcher and that runs the search. The third is when the user's own input is searched. FilmSearchFragment builds its chips from SearchHistoryManager.getHistory and clears with SearchHistoryManager.clearHistory. I can't be sure these two classes share storage. If they don't, that gap is the root of the mismatch, so the fix is to give all readers and writers a single store.

The project-level HistoryUtil already offers addHistory, getHistory and clearHistory. It makes sense to point every caller at it instead of keeping one of the unnamed helpers and bending the other side to fit. I'll switch the three record calls in the activity to HistoryUtil.addHistory and swap the import. The behaviour around each call stays as it is: the listener juggling, clearFocus, hideSoftInput and the egg search. In the fragment, getHistory, clearHistory and the save after a chip or hot-word search move over as well. getSearchHistory keeps its null guard, because I haven't confirmed HistoryUtil never returns null. Once nothing references the old helpers I'll check whether they can go. Existing saved history may sit in the old store, and whether it needs migrating still needs a look.

A test should search from the activity by each path: typed text, the hint fallback, and the hit. It should then confirm that the fragment lists those terms. After clearHistory, it should confirm that getSearchHistory returns an empty, non-null list. The test should also check how duplicates are handled and in what order entries come back.